The goods tab screen, with its two pages, a search box and a tab header, is written against method names that do not belong to the Android fragment, ViewPager, adapter or EventBus APIs. Calls like b(), d(), a(intent) and EventBus.a().d(...) are unclear, and overrides like k(), o() or b(int) are never called as lifecycle or paging callbacks. As a result, the screen cannot be trusted to build, swipe, resume or send searches. It should use the real framework and library API so the tabs follow the pager, searches reach the right page, and the lifecycle hooks actually run.

Right now GoodsTabFragment reaches its host activity through b(), and gets the fragment manager for its pager adapter through d(). It overrides a(boolean), b(int), a(int), k() and o() as if they were framework callbacks. Its inner GoodsPagerAdapter implements a(int) and b() in place of the adapter's item and count methods. Searches go out through EventBus.a().d(map). None of these names match the support Fragment, FragmentPagerAdapter, ViewPager.OnPageChangeListener or EventBus API. So the @Override annotations cannot line up with anything real, and onPageSelected is never reached to call selectTab(position). The same pattern runs through GoodsRightFragment, SellingGoodsFragment and GoodsRightAdapter, so I am moving them to the real names together.

For this class the mapping follows from what each method does. b() becomes getActivity(). The inflate helper becomes ResourceUtil.inflateView, which the sibling fragments also use. a(boolean) feeds userVisible, so it becomes setMenuVisibility. b(int) calls selectTab, so it becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. In the adapter, a(int) returns fragments.get(position), so it is getItem, and b() returns fragments.size(), so it is getCount. k() clears firstResume, so it is onResume. o() is onDestroy. The event post becomes EventBus.getDefault().post(map). The receivers in the other fragments register and unregister through getDefault() as well, so sender and receivers use the same bus.

For the adapter's fragment manager I choose getChildFragmentManager() and not the activity-level manager. The two pages, SellingGoodsFragment and GoodsRightFragment, live inside this fragment, and their state should be tied to it. If the parent's manager handled them, it could restore or leak stale page fragments when this tab is recreated. I am keeping the logic itself as it is: the map key is still 0 for the left tab and 1 for the right, and only the method names change.

There are a few edge cases. getActivity() can return null once the fragment is detached. The uses here are in createContentView, onClick and setMenuVisibility, and setMenuVisibility can be called while the fragment is not attached. The SecureStorage.getUser(getActivity()) check there probably needs a look for that reason. setMenuVisibility carries a parameter named isVisibleToUser. It reports menu visibility, not the user-visible hint that GoodsRightFragment now reads through setUserVisibleHint. I should confirm that userVisible is meant to follow the menu flag. The adapter's constructor must accept the child manager, and I need to check that against the class that GoodsPagerAdapter extends.

A test should pin down several things. The module compiles with every @Override resolving. Swiping the pager updates the tab header through onPageSelected. Tapping search hides the keyboard and posts a map keyed 0 or 1 according to the selected tab, and SellingGoodsFragment responds only to key 0. onResume runs and sets firstResume to false. Leaving and re-entering the tab shows both pages again without duplicates.